The places job tests leave some behaviour a user relies on untested. Nobody checks what happens when the user has moved away from every place and taps the my-location button: the list should empty, the "no item" message should appear, and no markers should remain on the map. Picking a search suggestion is not done the way a user taps a row. The place page's sample comments are never checked. The tests should cover all three.

The nearby test stops once tapping the covers in the dashboard list opens `PlaceActivity` with the right `PLACE_ID`. I want to carry on from that state. I move the same `vanak` location to latitude 36.5, set it again as the GPS last-known location on the shadow `locationManager`, and fire `onMyLocationButtonClick` on the map. Then I wait with `idleUntil` until the list has no children. The test should pin two things: `txtNoItem` is `View.VISIBLE`, and `map.markers` is empty. That last check catches stale markers left over from the earlier search. Reusing the same location object keeps the rest of the setup unchanged.

In the search test, `setListSelection(1)` plus `performCompletion()` goes through the text view's completion path, not a tap on a row. The app probably reacts to a row being clicked, so the test should click one. One option is `ReflectionHelpers` on `mPopup`, as the posts test does. I'd rather take the latest list popup from the shadow app, call `populateItems` so the rows exist as views, and call `performItemClick` on child 1 with its position and id. That exercises the adapter's real row view. The expectation stays the same: `PlaceActivity` opens with place 2.

On the place page I add a check that `llySampleComment` has exactly one child, next to the existing two sample posts. That count depends on the seeded server data, which still needs a look to confirm.